The key layout editor view no longer compiles against the rest of the game-stream module. It imports the shared constants class from a package that other editor screens have stopped using. It talks to the event bus through short, unclear method names that don't match the bus's public register/unregister/post calls. It also calls a size-level method on the custom key view that the settings fragments no longer use. Separately, the rocker type sent with a rocker key's settings can't be set from outside the layout. I want the view to build again and callers to be able to supply that type.

Right now the layout does four things that drift from its neighbours. It pulls the constants class from the com.lornelia constant package, but the fragments it works with import that class from com.evvovia.gamestream.core.constant. It reaches the event bus through EventBus.g() followed by e, g or c. In initBounds it registers, in onDetachedFromWindow it unregisters, and it posts in several places: the shared defaultRegionConfig on every touch in edit mode, and the various setting beans when a key is tapped. When the layout's size settles, it tells a CustomKeyViewNew child to resize through updateSizeLevel.

The cause looks like a rename across the module. The constants class now sits under the evvovia package. The fragments already call applyLevel on CustomKeyViewNew, so updateSizeLevel probably no longer exists there. The single-letter bus calls are hard to read and probably don't resolve against the bus class the project imports. I'll point the import at com.evvovia.gamestream.core.constant.ConstantData. I'll map the bus calls to getDefault().register, getDefault().unregister and getDefault().post, keeping each call at its current spot. The three resize call sites switch to applyLevel(keySizeLevel): the one after a scale gesture, the one after snapping to bounds, and the one in the reset path.

I could wrap the bus behind a small helper in this class, but every other file talks to EventBus directly. A wrapper here would be a one-off, so direct calls fit better. I could also keep an updateSizeLevel shim on the key view. That would leave two names for one action, and the fragments have already settled on applyLevel.

The rocker type needs its own fix. The rockerType field feeds both SKeySettingBean posts: the joystick case, and the key case for mouse-scroll keys. Nothing outside the layout can set that field, so whatever builds a rocker layout has no way to pass the real type along. I'll add a plain setter next to setKeyStyle, with a short doc comment saying the value travels with SKeySettingBean. I won't add a getter because nothing asks for one yet.

There are edge cases. The edit-mode post happens before the action is handled, on every move event, so the rename must not move it inside the switch. Registration happens in initBounds and unregistration only on detach. If initBounds can run more than once for the same instance, the bus may complain about a double register. That still needs a look, but I won't change the pairing here. The fragments also now use view!! where they had requireView(), so a detached fragment calling resetLayout would fail with a null error instead of an IllegalStateException.

Other places need to follow. Whatever creates rocker layouts should call the new setter before the user can tap the key, or the bean will carry the default type. Any remaining callers of updateSizeLevel or the old constants import elsewhere need the same treatment. A test should check that after a resize, snap or reset, the CustomKeyViewNew child receives applyLevel with the layout's keySizeLevel. It should check that a tapped rocker key posts an SKeySettingBean whose rocker type matches what was set. It should also check that the layout is registered while attached and unregistered after detach.